Activities currently extend two separate base classes, one in `base` and one in `ic`. That leaves two contracts for inflating content, setting up views and hiding the progress indicator. Every screen, including the add-pet screen, should extend the single shared `com.pelnotra.dog.ui.activity.BaseActivity` so all activities behave consistently.

The add-pet activity imports `base.BaseActivity`. It overrides `createContentView()` to inflate `activity_add_pet` and `initViews()` to load pets from the intent and wire the back and save buttons. When saving finishes, it calls `hideProgress()`. Other screens such as FormMultipack, ChangePicture and Faq extend `ic.BaseActivity` instead. Onboarding and AboutUs use `base`. I want one base class, `com.pelnotra.dog.ui.activity.BaseActivity`. Its hooks are named `getLayoutRes()` (it still returns a `View`, despite the name), `initialization()` and `dismissProgress()`.

Adding adapter methods to the old bases would keep two hierarchies alive, so I am moving each activity over directly. For this file the work is a swapped import, renamed overrides and `dismissProgress()` in `onComplete`. The bodies stay the same. Every other subclass has to migrate at the same time, or it will stop compiling. I still need to check whether anything else references the old bases. A test should confirm that the add-pet screen inflates its layout and attaches its click listeners through the new hooks, and that the progress is dismissed before `finish()` after a save.